Once a password reset succeeds, the app logs the user out and sends them to the separate LoginActivity screen in the signup package. Sign-in should take place on the app's main user screen, MainActivity_User, so that every route back to signing in ends at one entry point.

Today, LoginRedirectCallback responds to a successful reset request in three steps. It shows the server message through DialogUtils, calls activity.session.logout(), and then starts an intent to LoginActivity with no flags. The problem is the target. Sign-in now belongs on MainActivity_User, and the same redirect exists in FcmMessagingService.logoutToLogin, BaseActivity.navigateToLogin, LogoutCallback, SplashActivity and RegisterActivity_User's goToLogin. Those all have to move together. Otherwise, whichever path the user takes decides which sign-in screen they see.

In this class I swap the intent target to MainActivity_User and remove the import of com.lansavo.user.signup.LoginActivity. MainActivity_User is in the same package, so it needs no import. I also reword the class comment so it says "the sign-in screen". The missing clear flags stay as they are, along with the comment that notes it, so earlier screens remain on the back stack. Changing that would be a different decision. A test should check that a successful response logs the session out and starts an intent whose component is MainActivity_User.